When navigation arrives, the map screen shows only a bare "已到达 图书馆" label. It should show a proper arrival panel instead: the arrival line, the place's full name without its campus prefix as a subtitle, and a "知道了" button that ends guidance just as "退出导航" does.

Right now, when the progress status is Arrived, Guidance in CampusMapScreen draws one LabelText reading "已到达 " plus the destination name. It gives no subtitle and no way to close out guidance from that state. The app already has an arrival panel composable, CompositeLambda kind 2, so I want to reuse it rather than build a new layout. To do that, ArrivalInfo has to act as its NavigationTarget. It supplies the display name and gives the destination as the single route stop, using its id ("仙林/图书馆"). NavigationController has to act as its ArrivalController, and its dismiss simply calls stopNavigation(false).

The panel takes the space's names map. StopFormatter therefore probably needs to handle a Place value by asking it for its display name. ItemLabel also has to work as a three-argument button content, since that call passes the row scope first. The app knows of no nearby stop, so that argument is null. In the route test, after "已到达 图书馆" appears, the next text should be "图书馆", with the campus removed. The existing zoom and speech checks should still pass.